When a salesperson opens the leads or tasks page from its shortcut, the sign-in is sent by loading an address that contains the username and password. The password should not appear in the address; sign-in should work the way the web reports screen already signs in.

Today LeadTaskWebActivity builds a full url for the chosen page, with the login fields and the page to redirect to in its query string, and hands it to mWebView.loadUrl. The credentials therefore end up in the address the web view loads. The existing test only reads that loaded url and fetches it with no body. The cleaner fix is to send a POST, as WebReportsNewActivity probably already does. I keep the existing url building and split it at the first '?'. The part before the '?' becomes the target of postUrl, and the rest becomes the UTF-8 body. That way the switch that picks the page needs no rework. The split assumes a '?' is always there, so I still need to check that every branch builds its url with one.

The test should stop reading a loaded url. Instead it should check what the web view posted. For the leads shortcut it should check that the target is the server's loginvalidation.jsp and that the body is exactly username=sales&password=sales123&source=app&redirect=leads.jsp. It should then replay that POST and confirm the Leads page renders with its expected content. The tasks shortcut should also be replayed through its posted url and data, and it should still show only the sales user's task and still record the shortcut preference.